Several places in the app pass bare integers where the Android API expects named values. The popup screen class is one of them: its Toast calls use a duration of 0. Anyone reading these calls has to know what the numbers mean. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

In this popup screen class, three Toast.makeText calls pass a literal 0 as the duration. Two of them sit inside onGlobalLayout listeners that display listviewHeight, and the third displays year + "+" + proWeek. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant produces the same short toast. Nothing else in these methods needs to change, including the height check against heightPixels * 1 / 2 and the layout params that follow it.

I considered switching to LENGTH_LONG or removing these debug-looking toasts. Both would change what users see, and this cleanup is meant to be behaviour-neutral. The same literal-to-constant substitution is being applied across the project: the BaseActivity toasts, setResult(-1) becoming RESULT_OK, addRule(..., -1) becoming RelativeLayout.TRUE, and a showAtLocation gravity of 0 becoming Gravity.NO_GRAVITY. No new import is needed here because Toast is already used. No behavioural test applies; it is enough that the code compiles and the toasts still show briefly.